The thin client's session accessors are becoming Kotlin extension properties, for example `project.protocol` and `frontendAppSession`, in place of the old `getProtocol()` and `getFrontendAppSession()` functions. The log provider that gathers fingerprints from the backend still calls the old function form. It needs to move to the new accessor so that log collection keeps compiling and keeps working as it does now.

ThinClientLogProvider fetches fingerprint data from the project's backend with `project.getProtocol().codeWithMeDiagnosticsModel.getFingerprints.startSuspending(Unit)`. That call runs inside `runBlockingCancellable` and `withTimeoutOrNull(GET_FINGERPRINTS_TIMEOUT.seconds)`, so a timeout yields a null `FingerprintsData`. The `getProtocol` import from `com.jetbrains.thinclient.connection` is being replaced by a `protocol` property, and callers elsewhere are making the same switch, such as the searchable-options provider moving to `frontendAppSession.protocol`. My fix is to change the import to `protocol` and use property access. The project lookup, the timeout and the null handling stay as they are. A compatibility shim that keeps the old function would be the other choice, but it only drags out the migration.

While I am here, the fold over `logsFolders` starts from `mutableListOf<Path>() to mutableListOf()`, which leaves the second list's type to inference from the lambda's destructured parameter types. I am giving it an explicit `<Path>` so the accumulator type is obvious and doesn't hinge on how inference resolves. This doesn't change behaviour. The new CollectLogsTest probably already exercises the collect-logs path. It should still show that the client's log and the host's log land in the zip, and that fingerprint lookup tolerates a timeout.